The search screen's fragment is written against names that don't match anything readable. It extends a class called `l`, overrides methods called `a` and `b`, calls `g()` and `d(true)`, and reads search hits through fields like `c().b`, `.d` and `.j`. No one can tell what it does without guessing, and it won't line up with the renamed search and list backends used elsewhere in the project. Please make it use the normal support-library Fragment, SearchView and RecyclerView API and the project's readable result types. Paging, clearing, progress and layout should behave as they do today.

Today `SearchFragment` does three jobs. It sets up a grid `RecyclerView` with a `TrackAdapter`. It lets the user submit a query from a `SearchView` in the options menu. It then fills the list from one of two backends, picked by `UpdateChecker.getChecked()`. The paged backend is called with the query and a page number, and `onListEnd` bumps `page` to fetch more. The other backend loads once through a list callback. Every framework touchpoint goes through names whose meaning is unclear: `a(Bundle)`, `a(LayoutInflater, ...)`, `a(Menu, MenuInflater)`, `d(true)`, `g()`, `a(R.string...)`, `SearchView.c` with `a`/`b`, `recyclerView.c()`, `layoutManager.a(...)` and `layoutManager.n()`. The result type `o` and track type `org.a.a.a.l` are read through `c().b`, `d`, `c` and `j`.

Going by the surrounding code, these are probably `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `setHasOptionsMenu(true)`. `g()` is probably `getActivity()` and `a(int)` is probably `getString`. The listener pair looks like `onQueryTextSubmit` and `onQueryTextChange`. On config change, `invalidateItemDecorations`, `setSpanCount` and `requestLayout` fit best. The action-bar line should become `getSupportActionBar().setTitle(query)` on an `AppCompatActivity`. The new `MainActivity` extends `AppCompatActivity` and adds this fragment with the support fragment manager, which fits. I'll switch to those names rather than keep local wrappers. The standard API lets the compiler check every override, and a wrapper would only hide the same guesswork one level down.

For results, the paged callback should take `org.app.search.core.SearchResult`. Its items come from `getItems()` as `org.dorrarel.extractor.core.Item`, which has `title`, `link` and `duration`. The duration formatting keeps the same minutes/seconds split, now fed from `track.duration`. It also keeps the enciphered format string unchanged. There is one real difference. `Item` has no author, so the second argument to `TrackItem` becomes `track.link` where it used to be `track.c`. I need to check that `TrackAdapter`'s download path reads that argument in a way that works with a link. The one-shot backend's callback now receives `SongItem`, whose getters cover title, artist, url, duration and replacement. The loop body already builds the display name from artist and title.

`adapter.refresh()` becomes `notifyDataSetChanged()`. That should be available because `TrackAdapter` backs a `RecyclerView`, though I'll confirm it's a `RecyclerView.Adapter` subclass and that `refresh()` did nothing beyond notifying. The backend call sites change to the renamed classes with the same arguments. Those are `lookupAsync(query, page, listener)` and `loadEntries(query, listener)`. Their listener interfaces must match the anonymous classes here.

There are a few edge cases. The null checks on `searchResult` and on its item list stay, even though `getItems()` always returns a list. An empty item list still leaves the list unchanged. `ItemExtractor.getRank()` documents -1 for items without a duration, and that value lands in `Item.duration`. How the formatter handles that needs a look. `getSupportActionBar()` can be null if the theme has no action bar, so the activity's theme needs checking. On a configuration change, `recyclerView` and `layoutManager` must already exist. That holds only if `onCreateView` has run.

A test should pin down several behaviours. Submitting a query clears the adapter, shows the progress bar and collapses the search item. It also sets `page` back to 1 and calls the paged lookup only when `UpdateChecker.getChecked()` is true, and otherwise the one-shot loader. `onListEnd` must request page 2 with the last query, and nothing when the flag is off. Results must append rather than replace. A duration of 125 must format as 2 and 5. Rotation must update the span count from `getSpanCount(getActivity())`.